The generated binding for the tag plan transaction row uses a bound variable field named `transaction`. That name is vague and out of step with the layout variable. The field should be called `tagPlanTransaction` so the binding class, its base class and the layout agree, and the row keeps rendering as before.

Right now the binding's variable-setter handles variable id 55 by casting to TagPlanTransaction and storing it in `this.transaction`, then setting the dirty flag 0x1L. The binding pass copies `this.transaction` into a local before computing things like the card color from the context and resources. The field is probably declared in TagPlanTransactionBindingBase, and it follows the layout's variable name. So renaming the variable in the layout means the base class field, and the setter and getter that go with it, probably change too. This class then has to read and write `tagPlanTransaction` in both places.

I'll leave the local in the binding pass named `transaction`, since it is only a local and the rest of the pass still uses it. What still needs a look: whether id 55 still maps to the renamed variable in the generated BR constants, and whether any adapter or fragment calls the old setter name. A test should bind a TagPlanTransaction and check that the row still shows the same values and card color as before.